The card replacement code and other card, token and PayID screens check for empty strings with a private helper, `TextHelper`, and in places `TextChecks`. Android already supplies this check. The code should use the platform's standard empty-string check everywhere, so there is one consistent behaviour and less duplicated utility code.

Right now `ReplaceCardModel` fetches the card detail when needed. It then calls `TextHelper.isEmpty` on `hashedCardNumber` and on `accountNo`, and if either is empty it reports `genericTaskListener.onError(null)` and stops. A helper named `TextHelper` shows up in `CardModel.loadAccount`, `ChangeCardPinActivity` (imported from `common`) and `TokenManagementHelper` (imported from `app`), and `PayIdTncFragment` uses a similar `TextChecks`. These do the same job as `android.text.TextUtils.isEmpty`: true for null or zero length. So I'm switching call sites to the platform method and importing `android.text.TextUtils`. I'm not keeping a wrapper around it. This fits the wider cleanup, which also moves other custom types to their androidx equivalents.

The null and empty behaviour has to match exactly, or the error path here changes. Before I replace anything, I still need to confirm what the helper actually does, for example whether it trims whitespace. `ReplaceCardModel` may not import the helper explicitly, so probably it sits in the same package. Once no callers remain, it could probably be deleted. A test should check that a null or empty hashed number or account number still triggers `onError`.